Paging in the local service list is broken. After the list reaches its last page, pull-to-refresh never lets it load more again. Each new page rebuilds the list, so the user loses their scroll position. If a later page comes back empty, the whole list is swapped for the empty-state view even though earlier results are still there. Paging should keep earlier results visible and recover after a refresh.

Right now the response handler calls `listView.setCanLoadMore(false)` when a page returns fewer items than a page size. Nothing turns it back on, so after one short page, `reloadServices` starts again at page 1 with load-more still off. I'll set it to true at the start of `reloadServices`. The size check uses `pagesize`, which probably isn't the field meant; it should be `pageSize`. The response handler also calls `loadingEmpty()` on any empty page. I'll limit that to page 1, because an empty later page only means the end of the data.

`showServices` builds a new `RecyclerAdapter` over `services` on every call, which resets the list. For later pages I'll call `notifyDataSetChanged()` on the adapter that already exists, when there is one. The guard is `currentPage > 2`. How `currentPage` moves relative to `page` still needs a look, to confirm that page 2 actually appends instead of rebuilding. A test should check three things: refresh after a short page allows loading more again, a later page appends without losing scroll, and an empty later page keeps the existing items on screen.